Every screen that makes a network request handles the result in a resData callback by switching on startCode against the bare literals 100 and 101. These literals stand for "request succeeded" and "request failed", but nothing in the code says so except the odd comment. Readers have to know the convention by heart, and a typo or a change to the codes could go unnoticed across dozens of activities. The request callbacks should compare against named, shared values so the meaning is obvious and consistent everywhere.

In this password-recovery activity there are three request callbacks, and each overrides resData(int startCode, String res, VolleyError err) and switches on startCode. The success branch uses case 100. It parses the response into AbstractMessage and maps its code through CommonEnum. The failure branch uses case 101. It logs err.getMessage(), and in two of the three callbacks it also shows a "请稍后重试" toast. The meaning of 100 and 101 lives only in Chinese comments. The same pattern repeats in many other activities that extend Base2Activity, such as login, coupon, patient and recharge.

I want named constants, REQ_OK and REQ_ERR, that the subclasses can refer to unqualified. The request helper class would be one place to define them. Every activity here already extends Base2Activity, though, so they are probably inherited from it or visible through it, and I still need to confirm where they actually live. Putting them there saves each callsite an import or a qualifier. The values have to stay 100 and 101, whatever code produces startCode, so that behaviour does not change. The constants also need to be compile-time constants, static final ints, or they cannot be used as case labels. That is the main edge case to get right.

The change here is mechanical: I swap the case labels in all three callbacks and keep the existing comments, and the branch bodies stay as they are. The same replacement has to go through every other activity that switches on startCode. I should search for any remaining literal 100 and 101 cases so that nothing is left inconsistent. Ideally the code that emits startCode uses the same constants. A test should confirm that the success and failure paths still fire for the same codes as before.